The About screen is an empty activity. Opening it shows nothing: no layout, no toolbar title, no way back, and no app version. Users and support need one screen that names the app and shows which version is installed, with an Up button that closes it like the other screens.

Right now AboutActivity is a bare subclass of AppCompatActivity with no onCreate. It never sets a content view, so launching it gives a blank window with no title and no Up navigation. MyProfileActivity, MapActivity and BalanceActivity are getting the same treatment through a shared UpActivity base. That base takes a layout id and a title id, sets up the toolbar, and finishes the screen on the home button. The About screen should follow that pattern rather than wire up its own toolbar. It just passes R.layout.activity_about and R.string.title_about to the superclass.

After super.onCreate has set the layout, I fill tvVersion with getString(R.string.about_version, BuildConfig.VERSION_NAME). The version then tracks the build rather than a hard-coded string. There is no network call here, so getApiKey is not needed. The layout needs a toolbar and a tvVersion view, and the string resources need a title_about and an about_version that takes one format argument. These still need a look. A test should check that the displayed text contains the build's version name, and that Up closes the screen.